The saved-locations refine screen's reticle tap looks up an address for the map point, and nothing checks which thread does that lookup, so a regression to a main-thread lookup could slip through. Tests need to be able to tell which thread the reverse-geocoding call ran on.

The test shadow for the places geocoder works from a static list, PLACES. Its getFromLocation picks the place nearest the given coordinates. It records nothing about the call, so a test can see the result but not where the work happened. Geocoder lookups can block, so the refine fragment should probably run them off the main looper. Nothing in the tests pins that down today.

I plan to keep the thread of the most recent point lookup in a static field, lookupThread, set at the top of getFromLocation. The field is volatile because it is written on a worker thread and read on the test thread after waitFor returns. Holding only the last thread is enough for a single assertion after the set-location button becomes enabled. The refine test can then assert that this thread is not the same as Looper.getMainLooper().getThread(). Since the field is static, it probably needs resetting between tests along with PLACES. Where that reset lives still needs a look.